The shared dispatcher runnable no longer lines up with the classes it calls. `JsonUtils` now lives in another package. The home fragment's grid field and the pairing fragment's context accessor have different names. The auto-slide code calls the grid's view-holder lookup through an unclear short name. The result is that the auto-slide step on the home screen and the pairing-code step can't build against the current code. Both steps should work again as before, with their behaviour unchanged, so the app builds and these flows keep running.

Today `DispatchRunnable` imports `JsonUtils` from `util`, but other code such as the update check in `app.update` now imports it from `app.util`, so I move the import to match. In the auto-slide case (kind 8), the code reads `homeFragment.verticalGrid` and calls `vgv.H(0)` to get the holder at adapter position 0. The grid field on `HomeFragment` is now `gridView`. `VerticalGridView` is a RecyclerView, so I call `findViewHolderForAdapterPosition(0)`, which says what it does instead of relying on `H`. I type the holder fully as `androidx.recyclerview.widget.RecyclerView.ViewHolder` so the local isn't tied to whatever bare `ViewHolder` the imports resolve to. The logic around it stays as it is: log and retry when the grid is null, prefer position 0, and fall back to the first attached child.

In the pairing case, the code guards on `fragment.getHostContext()` and later reads `android_id` through that same context. The fragment's accessor for the host context is probably the short method `i()`. That fits other callers reaching the activity through `g()`, but I still need to confirm that `i()` returns a Context and may be null while the fragment is detached. I keep the same null check before reading `android_id`. Both uses have to change together, or the guard and the read could refer to different things.

No behaviour should change, so a test should pin down the existing paths. With a null grid, the step logs "VerticalGridView is null" and reschedules. With a populated grid, the step picks position 0's item view. A pending non-empty code with no context does nothing. I also need to check that no other file still uses the old `util.JsonUtils` path or `verticalGrid`.